When a user taps the primary or secondary button on the error modal, the modal closes but the button's callback sometimes never fires. The action the host screen expects after the modal closes is then silently skipped. Both buttons should close the modal and then reliably notify the callback.

Both button handlers close the modal first, using pop() when errorData.isInChildFragmentManager is set and dismiss() otherwise. Only after that do they read errorModalCallback and call onPrimaryButtonClicked or onSecondaryButtonClicked. The comments say the order is deliberate: close, then notify. The likely cause of the lost notification is that closing the modal clears errorModalCallback or releases it in a teardown hook, so the later read finds null and the safe call does nothing. I still need to check where the property is reset to confirm this.

I want to keep the close-then-notify order the comments describe, so I won't move the callback call ahead of pop() or dismiss(). Instead, each handler stores errorModalCallback in a local before closing and invokes that local afterwards. Both buttons need the same fix. A test should confirm the callback fires exactly once after closing, for both buttons and for both the pop and dismiss paths.